Many module classes start their `run(CallContext)` method by assigning `$ctx.consumer` to a local `$result`. Nothing ever reads it, and the only reason to import `gnu.lists.Consumer` is to declare it. This dead code makes compiler and IDE output noisy, so it should go. Behaviour must stay exactly the same.

In `object$Mngraphview.run`, the first statement reads `$ctx.consumer` into a local `$result`. After that the method only forces and runs the required modules ("objects", "math", "datatable" and so on) through `require.find` and `Promise.force`. `$result` is never used again, so both the local and the `gnu.lists.Consumer` import are dead. The same pattern appears in many sibling modules, including label, button, frame, color and scrollpane. In several of them, `run` is otherwise empty.

The fix is to delete the assignment and the import everywhere, rather than suppressing the unused warnings. Reading a field has no side effect, so removing it changes nothing. I still need to check each file for any other use of `Consumer` before dropping its import. A few methods name the parameter `ctx` instead of `$ctx`, so the search should cover both spellings. No new test is needed. The existing module-loading behaviour only has to compile and run the same as before.